Our async task subclasses override hooks named doInBackground2, onPostExecute2 and onPreExecute2 instead of the standard AsyncTask names. That makes them harder to read and out of line with the usual Android pattern. We want every task, including the history task in the now-playing queue fragment, to use the standard doInBackground, onPreExecute and onPostExecute names. Comments should match. Behavior must stay exactly as it is.

The history task in this fragment overrides doInBackground2 to fetch rhapsodyManager.getHistory() and always return SUCCESS. Its onPostExecute2 either sends the result or, when resultSet is null, pops the queue screen. Comments in the Javadoc, setExtra and setBroadcastManager refer to these "2" names. The suffixed hooks are probably declared by a shared base class such as DefaultPriorityAsyncTask. The same rename is being made across the Rhapsody and Beats tasks, so I'm changing the base and all its subclasses together rather than leaving a mix.

Here I'm only renaming the two overrides and updating the three comments. The bodies stay the same: the null-resultSet pop path, setExtra ignoring non-RhapsodyService extras, and setBroadcastManager keeping the earlier manager on null. Subclasses that call super, like the radio rating task, need their super calls renamed as well. The base class still needs a look to confirm its wrapping logic (priority, errors) survives when subclasses override the standard methods directly. Any missed subclass should fail to compile because of @Override, which is a useful check. A test should pin down that a null history still pops the screen, and that a non-null one broadcasts the result.